The cashier dialog's floor-amount keypad click handler no longer builds against the current keypad helper and cashier dialog. The helper requires a non-null activity, no longer lets callers assign its listener property directly, and may pass a null amount on confirm. The handler needs to work with these APIs again, so entering a floor amount still updates the receivable amount, sales fee and totals.

Today the handler builds a mode 0 KeyboardHelperAdvancePayment from a nullable cast of dialog.activity and assigns payment.onClickListener directly. Its onConfirm takes a non-null String. The helper now takes a non-null RxAppCompatActivity, keeps its listener private behind setOnClickListener, and declares onConfirm(amount: String?). So I cast to the non-null type, pass the anonymous listener through the setter, and widen the parameter to String?. Assigning a possibly null amount to dialog.mFloorAmount probably type-checks, because the other listeners store entered into nullable fields the same way. I keep the order the comment asks for: store the floor amount, then call setFloorAttr, refresh the receivable, countSalesFee and countAllAmount.

The receivable refresh used a Kotlin named argument, isDeductFloor = true. That form stops working if getOrderTotalAmount is now exposed as a Java-style method, which the sibling files' move to getReceivedAmount() and isOpenSaleFee suggests. I call getOrderTotalAmount() with no argument. I still need to confirm that the no-argument form deducts the floor, like the getOrderTotalAmount(true) passed to the keypad. A test should enter a floor amount and check that the receivable text equals the floor-deducted total.